Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 18, 26. These numbers hide which release is meant and invite off-by-one mistakes. The checks should name the platform release so their intent reads directly, while behaviour stays exactly as it is.

In LiveForegroundEmptyService, the foreground start path swaps in a blank Notification when SDK_INT is below 18. The stop path calls stopForeground(true) when SDK_INT is at least 5. Otherwise it cancels through notificationManager and falls back to reflection. A reader has to recall that 18 is Jelly Bean MR2 and 5 is Eclair. I want the named constants Build.VERSION_CODES.JELLY_BEAN_MR2 and ECLAIR instead. Each comparison operator stays the same, so the thresholds do not move. These constants are compile-time ints, so this is a pure readability change.

The same literal-to-constant swap is needed in the other places that check SDK_INT. That includes ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15 (in a > 15 check too), KITKAT for 19, HONEYCOMB for 11 and O for 26. Where a file does not yet import android.os.Build, I need to add the import. Each mapping needs a careful check, because one wrong constant would silently shift a threshold. A test for this file would pin that a blank Notification is used below API 18 and not at 18 or above.